The message classes built on GeneratedMessageLite, MarketType among them, expose their field mutators publicly: setName, clearName, setNameBytes, setId, mergeId, clearId. Any caller can therefore change a message after it has been built, which breaks the expectation that protobuf messages are immutable and can be shared freely. Changes to fields should be possible only through the builder, as in standard lite-runtime message classes.

In MarketType the mutators for name (field 1) and id (field 2) are all declared public final. They assign name_ and id_ directly, and mergeId combines the incoming MarketTypeID with the current one. So a caller holding a built MarketType can rewrite its contents. The class itself is final, so the final modifier on these methods adds nothing. Standard lite message classes keep these instance mutators private and let the nested Builder reach them through copyOnWrite. I want MarketType to follow that pattern. NewsService, ChatProductFocus, ChatRoom, ChatContactInvitation and other message classes have the same problem and need the same treatment.

My fix is to make each of these methods private. That includes both setId overloads, the one taking a MarketTypeID and the one taking a MarketTypeID.Builder. I am not removing them, because the Builder still needs to call them. The method bodies stay the same. If MarketType's Builder is nested inside MarketType, as it normally is, it can still call the private methods. Anything outside the class that calls them directly will stop compiling, so I need to search the project for such callers and move them to newBuilder or toBuilder plus build. A test should check that building a MarketType through its builder still sets name and id as before, and that mergeId still merges into an existing non-default id.